The dialog code types its dialog factory and dialogs with the cryptic name c_2 from package c.a.a, which says nothing about what they are. References should use the real dialog library type, MaterialDialog, so the code reads clearly and is easier to maintain.

In this fragment, showDelinkDialog gets its DialogFactory from getDialogManager and holds it as DialogFactory<c_2>, imported from c.a.a. The name is unclear and hides what the factory produces. Other places use it too: the cashier fragments, the injector, the date picker listener and the login activity. Their casts and fields reference the same type, so a rename here alone would not type-check. I replace the import with com.afollestad.materialdialogs.MaterialDialog and change the generic parameter. Nothing about how the delink dialog is built or shown changes.

Doing this across the codebase keeps getDialogManager's return type and the injected fields in agreement. The related references that change with it, such as the injector's MembersInjector and LocalDate in the date picker, follow the same pattern. Other callers still need a look for leftover c_2 references. A compile plus a check that the delink dialog still shows and confirms is enough to pin this down.